Several Facebook integration entry points fail on ordinary input. An API request whose parameters are an empty JSON object (`{}`) does not reach Facebook, although it should and should return the default fields. An Open Graph story whose object value is an `https://` URL gets no preview object. Checking a returned intent for a Like-dialog action crashes when the intent has no extras or when an extra's value is null. Each of these should behave sensibly instead of failing. The tests should also pin down where the shared Open Graph object appears in the action.

Today the helper that turns a JSON string into a key/value list iterates over `jsonRoot.names()` without a guard. For an empty object, `names()` probably returns null, so `requestApiCall("me", "GET", "{}")` likely throws instead of making the call. I'll make the loop condition tolerate a null `names`. The test sends `{}` and expects an `onApiCallComplete` payload that starts with the default id and name, not an error.

`getTempName` only looks for "http://". As a result, a story whose object is an https URL gets no object property and no preview property name. I'll accept "https://" as well and move the test fixture to an https URL so this path is covered. In `shareOpenGraphStory`, `putObject(temp, object)` currently runs before the loop that puts every extracted pair as a string. That means the plain URL string for that same key probably overwrites the object. The simplest fix is to put the object after the string loop, so the object wins for its own key and the other pairs stay strings. That is better than filtering that key out of the loop, because it keeps the loop unchanged. The doc comment needs to say "the other pairs" rather than "all pairs". The assertion then reads the object bundle straight from `action.getBundle("level")` instead of going through an `objects` sub-bundle. The `actionType` and `score` assertions stay as they are.

`isLikeButtonPressed` calls `getExtras().keySet()`. That fails on an intent with no extras. It also calls `toString()` on each value, which fails on a null extra. I'll return false when the extras are null and compare with `String.valueOf`. Tests should cover a bare `Intent` and an intent whose "action" extra is null, and both should return false. Alongside these fixes, the share calls move to `m_ShareDialog.show(content)`. `shareVideo` now uses try-with-resources, reports `UnknownError` to Haxe and skips the dialog when the write fails. Its test coverage still needs a look.